The sprite and menu frame tables unpack their packed integers through one shift step, but each file names that step differently: the ship classes use one pair of Sprite fields, the enemy classes use another, and the game screen menu uses a third. A reader cannot tell whether these are the same operation or deliberately different. I want every frame table in the game to unpack through one shared, clearly defined shift pair on Sprite. All decoded rectangle values must stay exactly as they are, so nothing on screen moves.

In this class, `cannonFrames` and `hullFrames` are `public static final int[][]` tables. Each entry is a packed constant passed through `(n << Sprite.frameShiftLeft) >>> Sprite.frameShiftRight`, a left shift followed by an unsigned right shift, which keeps only a bit field of the packed value. The cannon table has five rows of four entries. The hull table has two rows of four. Several entries are literal zero. Submarine does the same with `frameShiftLeft`/`frameShiftRight`. Boss and Minion use `decodeShiftLeft`/`decodeShiftRight` without parentheses. GameScreen's `menuFrames` uses `byteShiftLeft`/`byteShiftRight`, although its own comment speaks of "the Sprite shift pair", as if there were only one.

The problem is naming, not behaviour. Three pairs of fields on Sprite appear to do one job, and nothing at the call sites says whether they differ. Anyone adding a new sprite has to guess which pair applies. Anyone changing one pair could silently desynchronise the tables that use the others. I want one pair on Sprite that every table refers to, so the unpacking rule is defined in one place.

I am keeping the inline shift expressions and only swapping the field names. I considered a static decode helper on Sprite, but that would change every table into method calls. If the shift fields are compile-time constants, the current form lets the compiler fold each entry into a plain int. A helper would move that work to class initialisation and make the change larger than a rename. I also considered keeping the old names as aliases of the new pair. That would leave the confusion in place, and the point is that only one name survives. Parentheses in the unparenthesised Boss and Minion forms do not matter: `<<` and `>>>` share precedence and associate left to right, so `n << a >>> b` already means `(n << a) >>> b`.

The main risk is that the three old pairs might not hold the same values. Before merging, I need to check in Sprite that `frameShiftLeft`, `decodeShiftLeft` and `byteShiftLeft` are equal, and likewise the three right-shift fields. If any pair differs, a straight rename would change decoded rectangles for that group of classes. I would then have to re-encode those constants rather than just rename. Zero entries decode to zero under any shift, so they cannot reveal such a mismatch. The nonzero ones, such as 99632691 and 52438299 in the cannon rows, would.

Beyond this file, Sprite has to declare the unified pair and drop the old fields. Every reference needs updating: Submarine's `normalFrames` and `submergedFrames`, Boss's `frameRects`, Minion's `frames`, and GameScreen's `menuFrames` plus the panel table further down that file. Other classes probably reference the old names too. Removing the old fields outright makes the compiler flag any reference I miss, which is better than leaving stale aliases behind.

A test should decode every frame table before and after the rename and assert that the resulting int arrays are element-for-element identical, covering Battleship, Submarine, Boss, Minion and the GameScreen menu rows. It should also pin down the shift values themselves, so that a later edit to the shared pair shows up as a deliberate, visible change.